The title-truncation code in DemoFragment's onReceivedTitle, and its twin in BcWebActivity, is cluttered: a local named `trim` reads like the String method, and single-use temporaries obscure the intent. Tidy both copies, plus the view inflation in DemoFragment, without changing behaviour.

Today onReceivedTitle trims the incoming title into a local called `trim`. If the trimmed length exceeds 15, it takes the first 15 characters into another local, `substring`, and sets that plus "..." on tv_title. Otherwise it sets the original title. The names echo the String methods being called, which makes the block harder to scan. The `substring` local and the `builder` LayoutInflater in the view-creation code are each used exactly once. I'll rename the trimmed value to `trimmed` and inline the two single-use temporaries. Inflation still uses LayoutInflater.from(context), so the comment about setting the context before the view is created still holds.

This should be a pure readability change, so the strictly-greater-than-15 comparison and the 15-character cut stay as they are. The same block exists in BcWebActivity and needs the identical edit so the two don't drift. A test should check three things: a 15-character trimmed title is shown unchanged, a 16-character one becomes 15 characters plus "...", and surrounding whitespace counts only after trimming. The else branch sets the untrimmed title, which may deserve its own look later.